The two shorts read after the frame id in the screen config are stored as anchorX and anchorY. The frame loader actually uses them as the frame image's width and height. The names mislead anyone changing frame layout or placement, so the fields should say what they hold.

Right now Screen reads hasFrame, then frameId, then two shorts into anchorX and anchorY. GameCanvas passes those two values straight into GameDataStore.loadNodeSized as the size for "/other/<frameId>.png". So they are dimensions, not an anchor point. The risk is practical: someone wanting to position the frame could reasonably treat anchorX/anchorY as a placement offset and break the image sizing. I'll rename them to frameWidth and frameHeight, next to frameId.

This is a pure rename. The read order and types in the stream parsing stay exactly the same, so existing config data still parses identically. The only other caller I know of is GameCanvas's loadNodeSized call, which I update in the same change. Since the fields are public static, I still need to search for any other reference to anchorX/anchorY before building. There's no behavioural change to test beyond confirming the frame image still loads at the same size when hasFrame is set.